The row and result screen tests tap share and then copy on the same view. Share hands text to another app, so whatever the screen does next runs after that hand-off. The tests should check copying first and sharing last, keeping each assertion free of share's effects.

Today the save-screen test taps share1 on the first row, checks Rows.sharedText() and that AppOpenManager.shouldShowAd is false, and only then taps copy1 and checks Rows.clip(). The list and result tests use the same share-then-copy order. Share probably starts an outgoing intent and clears the ad flag, so it is the step most likely to change state for the next action. A clipboard check that follows it depends on share leaving the view usable. Copy only writes the clipboard, so it is the safer step to run first.

I will swap the order in all three tests so copy and its clipboard assertion come first, then share. The shouldShowAd assertion stays directly after share, because that is the action it concerns. The back button and the save-and-started checks after these steps stay as they are. The tests should pin that copy puts the exact row or result text on the clipboard, and that share sends the same text and leaves shouldShowAd false.